The talk detail screen is out of step with the components and view model it uses. It still reads the AI agreement link as a property and calls the media list, bottom action, top bar and pay-done dialog with argument names that those components no longer declare. The airport check in the view model is also out of date. The screen should keep its current behaviour: same content, bottom purchase area, header fade, share visibility and dialog handling. It needs to match those current signatures so that the feature builds and renders again.

Right now the outer TalkDetailScreen passes model.aiAgreementH5Url as the link URL. The inner TalkDetailScreen then calls LongMediaContent, TalkDetailBottomAction, the top bar and TalkPayDoneDialog using parameter names such as landingPageComponents, activityPrice, price, channelPromotionPrice, effectDate, conversationID, airportShow, action, alpha, hasReportCounts, formula and onConfirm. Those callees have been reshaped elsewhere, and the view model now exposes the agreement URL through getAiAgreementH5Url(). Every one of these call sites therefore has to be remapped.

I am keeping the screen's own parameter list and only translating at each call. LongMediaContent takes mediaList, onProgress and an emptyText that I now pass by name. It also appears to want a non-null callback, so I pass onSliderChange ?: {}. I don't widen the screen's signature for that. TalkDetailBottomAction gets these mappings:
- onClick from onStartClick
- salePrice from activityPrice
- originalPrice from price
- couponAmount from channelPromotionPrice
- remainingDays from effectDate
- assessmentId from conversationID
- isFree from airportShow
- status from action

The top bar gets targetAlpha from sliderValue and reportCount from hasReportCounts. It also gets showShare from !AiTalkScene.isPromotionScene(scene), the same expression that used to go to formula. The dialog gets waitConfirm as onDismiss. I need to check in the callee that onDismiss fires where onConfirm did, because the code comment says waitConfirm is the only path out. In the view model, isAirPortChanel is now a function, so that check calls it. It is still combined with the empty conversationID test that forces UNLOCK.

The mapping that matters most is isFree ← airportShow. A mistake there would silently change which price UI shows. A test should render the screen in both airport and normal states and check the bottom action's status and prices. It should also check that share is hidden in promotion scenes, that the header alpha follows the slider, and that dismissing the pay dialog calls waitConfirm.